Both the lines screen and the nick generator screen refer to their toolbar views as a "search button" and a "mic button". Those names do not match what the views are for: one is the screen's action button, the other is a back control. Code that uses these names misleads readers, so each binding field should be named for its real role.

Today LinesActivity sets the text-actions icon and content description on searchButton, then passes closeButton, micButton and searchButton into AppUtils.bindInput. NickGeneratorActivity passes micButton there too and attaches its patterns dialog to searchButton. The names come from the LinesActivityBinding fields, so I rename those fields to imvAction and menuBack and update every caller to match. I am not adding new views or reassigning which view goes where. Inside the binding constructor the parameters still carry the old searchButton and micButton names. I am only changing the field names now, and I can tidy the parameter names later.

The risk is a missed reference. Any other activity that uses this binding, or otherwise touches searchButton or micButton, still needs a look. Behaviour should stay the same. A check should confirm that the lines screen still shows the text-actions icon with its description, and that bindInput gets the same views in the same argument order. In the nick generator screen, tapping the action view should still open the patterns dialog.